The method in PreQuestionController that builds the "current question / total" label, such as "3/5", keeps its running count in a variable named val1. The name doesn't say what it holds, and it sits right next to another counter called val, so the method is hard to follow. Rename it so its purpose is clear and fix the doc comment to match, with no change in behaviour.

The method copies the questions from questionSet into a list. It starts val1 at 1 and adds one for each question that is already answered, meaning its getQuestionAnswer has length 1 or dataController returns a stored answer for its id. For unanswered questions it increments val instead. After the loop it overwrites val with val1 and subtracts one if that exceeds the list size. So val1 is really the 1-based number of the question being worked on. I'm renaming it to questionNumber and updating the Javadoc, which currently refers to val1 by name.

This is a naming-only cleanup in the same spirit as the renames going into other classes, so I'm leaving the logic alone. That includes the leftover val, which gets reassigned anyway, and the side effect of setQuestionAnswer on stored answers. Every read and write of val1 has to move together: the initialiser, both increments and the final assignment, or the code won't compile. I don't need a new test. The existing cases should still hold: 2 of 5 answered gives "3/5", all answered is capped at "5/5", and an empty set gives "0/0".